The quick panel's back step does nothing: pressing back should return to the layer under the top of its page stack, or close the stack when there is none. The panel composable must also read the navigator's stack and list state from the holder's real fields.

Right now the voice input composable reads the page stack from navigator.stack and the list state from navigator.listState. The holder type, vibration.StateHolder, keeps its stack state in owner and its other per-layer state in registry. So those reads have to move to owner and registry. The stack read feeds previousPage, which takes the entry two from the end of the stack, or none when the stack is shorter than that. That has to agree with the back step, which selects the same layer again and lets setStack pop to it.

The registry read is cast to G.G0_2 here. The new test, however, treats registry as the symbols layer's place, a PrivateEvalState. That cast needs a close look before I rely on it. Tests should pin down three things. Back pops one layer at a time and empties the stack at the bottom. Reselecting a layer without going back pushes it. Only the symbols layer keeps its page and row; any other layer resets them.